The application object hands out the signed-in user through an accessor named `getUser_2`. The name is unclear, and readers cannot tell it returns the current user. Callers in profile, diary, room, hobby, nearby and chat code should reach the signed-in user through an accessor whose name says so. Behaviour at each call site should stay exactly as it is.

In this fragment, `initView` fetches the signed-in user and checks it for null before comparing its id with `mId`. That comparison decides whether the more button and bottom actions are hidden. The profile-binding code later dereferences the same accessor without a null check to compute `isSelf`. When the profile isn't the user's own, it reads `me.getLng()`/`getLat()` for the distance label. The `_2` suffix says nothing about what is returned. Every reader has to work out that it means the current user.

I will make this a pure rename to a descriptive accessor name, applied across every caller, including `UserDiaryFragment`, `RoomActivity`, `EaseUtils`, `HobbyFragment` and `RoamNearbyFragment`, plus further files. Adding null handling at the unchecked sites would be a separate behavioural change, so it stays out of this edit. I only update the comment that names the accessor. The application class itself must expose the new name. I still need to check whether the old name is kept anywhere or removed, so no call site is missed. The main check is that everything compiles. A test should confirm that viewing your own profile still hides the more button, and that another user's profile still shows the distance.